Video playback needs to choose a definition that suits the current connection. Today the network utilities can only report whether the device is connected and the raw network type from BoxManager. They give no coarse notion of how fast the link is. Callers that pick a video quality need a simple graded level: slow cellular (2G), medium (3G), and fast (4G, 5G or wifi), plus a "none/unknown" value. Without it, a high definition may be served on a slow 2G link, or a low one on wifi.

NetWorkUtils already exposes getNetworkInfo(), isNetworkConnected() and a getNetworkType(context) that defers to BoxManager and logs the value. Nothing turns the active connection into a speed tier, so the video code has no easy input for choosing a definition. I will add a static method that returns an int level. It returns 0 when there is no NetworkInfo or it is not connected, and 3 for TYPE_WIFI. For everything else it maps info.getSubtype() against TelephonyManager network-type constants, which means importing android.telephony.TelephonyManager.

I am not reusing BoxManager.getNetworkType. Its return values are not something I can rely on without checking. NetworkInfo's subtype plus the TelephonyManager constants is the standard Android way to tell generations apart, and it keeps the mapping in this file where it is easy to read. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to 1. UMTS, the EVDO variants, HSDPA/HSUPA/HSPA/HSPAP, EHRPD and TD_SCDMA map to 2. LTE, IWLAN and NR map to 3. Any unrecognised subtype, including ethernet or a future value, falls to 0, the same as no connection, so callers must treat 0 as "unknown" rather than "slowest". NETWORK_TYPE_NR and a few of the others need a recent enough compile SDK, so I should probably confirm the build target. These are compile-time constants, so older runtimes are fine.

The video-definition caller in other files still has to be wired to this level. Tests should pin each bucket with a mocked NetworkInfo: a null info, a disconnected one, wifi, one subtype from each cellular tier, and an unmapped subtype returning 0.